The visual rank list binder, like several other view holders and dialogs, calls adapter and click-stream methods through short, meaningless names (K, r5, U, z1). Nobody can tell from reading it which item is being bound, how clicks are subscribed, or how the list is replaced, which makes maintenance and review error-prone. Please switch this binder to the readable, standard method names of the adapter and click-subscription APIs, consistent with the other screens being updated. Behaviour must stay exactly the same: item binding, the item and close-button clicks, exposure reporting, and loading the list then scrolling to the selected index.

In VisualRankListViewBinder, RankListAdapter overrides a base hook named K, calls super.K, and then calls holder.setData(item). Click handling on each row root and on binding.ivClose goes through ViewClicks.clicks(...).r5 with a ClickAction. Exposure reporting reads items with adapter?.U()?.get(position), and the list is loaded with adapter?.z1(list as MutableList<FeedItem>) before scrollToPosition(index). None of these names say what they do. The other holders touched alongside use convert, subscribe, getData and setNewInstance for the same operations, so I want this file on the same vocabulary.

The mapping is one-to-one: K becomes convert, r5 becomes subscribe, U() becomes the data property, and z1 becomes setNewInstance. I keep the call structure otherwise intact rather than rewriting the click handling or the exposure loop. Renaming the override is the risky part. It only compiles, and is only still called, if BaseAdvancedAdapter2 actually exposes convert with the same holder and nullable item signature. I still need to check the base adapter, and anything else that still overrides or calls K, because a mismatched name would either fail to build or silently stop binding rows. Kotlin's data maps to getData(), which matches the Java callers.

Edge cases stay as they are. In the exposure path, get(position) past the end of the list still throws, and the existing try/catch absorbs it. A null adapter still returns early through the safe-call chain. setNewInstance still receives the unchecked cast to MutableList. A test should confirm that rows bind through convert and show their data. It should also pin down three more things: tapping a row or the close icon still fires the ClickAction, exposure reports the correct aid and object_id for a valid position, and loading a list scrolls to the index found by findPositionByObjectId.